The parking screen's activity is hard to read and easy to break. Its fields have misleading names: the parking session state is called prefs, the EasyPark analytics manager is called sessionManager, and a helper named postEvent actually removes a sticky event. It also uses bare magic values: 201 as the create-vehicle request code in two places, 3 for the drawer side, and -1 for a divider colour. The request code already exists privately in SelectVehicleActivity and can drift out of sync. I want names and values that say what they mean, with behaviour left exactly as it is.

The activity gets its collaborators from Koin. The ParkingSessionState is stored as prefs, even though it holds regnum, vehicle, zone, pending origin and confirmation state, not preferences. The EasyParkAnalyticsManager is stored as sessionManager, and onDestroy calls flush on it, which reads as if a session were being torn down. Worst of all, postEvent only calls EventBus.getDefault().removeStickyEvent. Each of the three sticky subscribers (extend, repeating, terminated) calls postEvent(event) right after showing its dialog, which looks like it rebroadcasts the event when it really consumes it.

I'll rename the fields to parkingSession and easyParkAnalytics, and rename the helper to removeStickyEvent, after the EventBus call it wraps. trackerFactory and analytics are also odd names, but I'll leave them for now to keep this change tight. Because these are private members of one class, the rename stays inside this file. I need to update every use: handleVehicleChange, onStartParkingInZone, the edit-vehicle branch of onActivityResult, produceVehicleSelectedEvent and onDestroy. Comments that say "prefs" should say "the session" instead.

The 201 literal appears in two places: the startActivityForResult call in the create-vehicle path, and the branch in onActivityResult that reads CreateVehicleActivity.EXTRA_VEHICLE. SelectVehicleActivity already defines REQUEST_CREATE_VEHICLE = 201 next to the public REQUEST_EDIT_VEHICLE = 202, but marks it private. I could add a separate constant here, but then two definitions could drift apart, and the edit branch already uses SelectVehicleActivity's constant. So I'll make REQUEST_CREATE_VEHICLE public in that companion object and use it in both places. The value stays 201. That matters because it has to match the code the activity is launched with. The comment that mentions "request code 201" should name the constant instead. Making the constant public changes SelectVehicleActivity's visible API. Its Kotlin const val should probably be visible from Java as a static field, but I'll confirm the Java call site compiles.

In onBackPressed, isDrawerOpen(3) becomes Gravity.LEFT, whose value is 3, so the behaviour is the same. I'll use LEFT rather than START, because START has a different value and could behave differently in RTL layouts. getDividerColor's -1 is 0xFFFFFFFF, so Color.WHITE is the same colour. Both need the android.view.Gravity and android.graphics.Color imports.

None of this should change runtime behaviour. The edge cases are the ones already in onActivityResult. On RESULT_OK the data intent is read without a null check, a non-Vehicle extra still throws, and only the edit path saves the vehicle to the session before handleVehicleChange. I'm keeping all of that as it is, because the aim here is naming, not flow.

For tests, I want a result routed with request code 201 and a Vehicle in CreateVehicleActivity.EXTRA_VEHICLE to still reach the create branch. The launch should still use 201 with EXTRA_UPDATE_ACTIVE_VEHICLE_ON_CHANGE set to false. A back press with the left drawer open should close the drawers and not finish the activity. Each sticky subscriber should still remove its event from the EventBus after showing its dialog. Existing tests are probably enough, and compiling confirms the renames are complete.